The view binding classes for list rows, such as the group history adapter in the patient module, look up their layout and child view IDs through a shared `resources.AppResources` holder. They should use each feature module's own generated resource class instead. Each binding then resolves the IDs belonging to the module that owns its layout.

Right now AdapterGroupHistoryBinding imports `resources.AppResources`. It inflates through `AppResources.LayoutIds.adapter_group_history` and binds its three children through `AppResources.ViewIds.itemTvTime`, `itemTvTitle` and `ivNext`. The bindings elsewhere do the same for their own layouts: record, solicitation and strategy in home, patient in patient, and message in mine. So every module reaches into one central holder rather than its own R class. The layout lives in the patient module, so the natural source is `com.draneria.medical.doctor.patient.R`. I point the import there and use `R.layout.adapter_group_history` and `R.id.*`.

I considered keeping the central class and fixing its values, but that means one place has to stay in step with several modules' resources. The generated R for each module avoids that. The `missingId` block and its order stay as they are: time, then title, then next icon, with `id` left at the first missing view. The inflate path is also unchanged: inflate detached, then call `addView` only when `attachToParent` is true. Only the ID source changes.

The other bindings need the same switch, each to its own module's R package. Home bindings use home's R and the message binding uses mine's. I should probably check that nothing else still depends on `AppResources`.

A test should inflate each row and assert that all children bind. It should also check that a layout missing one of these IDs produces the error naming that ID.